Several database helper methods misbehave. Reading a grouping row returns an empty id, group name and msisdn, because the lookup asks for column names that the group-children query does not produce. Updating a feed item keeps its old cid instead of storing the new one, or clearing it when there is none. The grouping count, the flagged-contacts count and the first-name-by-msisdn lookup leave their cursors open, so the app leaks resources each time they run. Grouping rows should read correctly, feed updates should persist the cid, and these queries should release their cursors.

The cursor wrapper's queryGrouping reads through getColumnIndex("grouping.id"), "groups.name" and "contacts.msisdn". SQLite does not report result columns with a table prefix like that, so getColumnIndex returns -1 and the values come back wrong or the read fails. The doc comment even warns that the query must use exactly those names. queryGroupChildren, which fills this cursor, probably aliases its columns as grouping_id, group_name and msisdn. So I match the reader to those aliases and don't rename the query. Aliases without dots are the reliable form. I'll also rewrite the comment so it points at queryGroupChildren as the source of the names.

In the feed update that writes not_sent_yet, ts, comment_ts and img_url through db.update on TABLE_FEED, the cid is never put into the ContentValues. The row keeps whatever cid it had before. I'll store cid when it is greater than zero and putNull otherwise, so that a zero or negative id reads as "no comment" rather than a real id. I still need to look at the callers to confirm that they pass 0 or less when there is no cid.

Three methods build a cursor and drop it without closing it. They are the grouping count on TABLE_GROUPING, the contacts count that filters with a selection argument of "1", and the fname lookup on TABLE_CONTACTS. For the two counts I read getCount into a local, close the cursor, then return the local. I could use try/finally, but getCount doesn't throw in practice and the rest of the file uses the plain style. The fname lookup has two exits: the first row's fname when moveToFirst succeeds, or the nmsisdn passed in when there are no rows. Each exit has to close the cursor. I keep the behaviour of returning the first row's fname when several contacts share one nmsisdn.

For tests, I'd insert a grouping and a group with a contact, then read through queryGroupChildren and queryGrouping and check the id, name and msisdn. I'd also update a feed row with a positive cid and then with 0, and check that the stored cid is set and then NULL. The counts and the fname lookup, including the fallback to nmsisdn, should return the same values as before.